The policer configuration panel no longer fits the reworked publishers and table API. Policer schemes are now referred to by new constant names, and the scheme registry has a new name that matches the lowercase style already used for the colour-mode type. Reading or watching a single table cell now goes through the table, given a row and a column, not through the column alone. The panel should build and behave as before: scheme, colour mode, red and yellow actions, rate and burst fields and remark QoS all stay bound to row 0, with the same enabling rules.

Right now `PolicerConfigPanel` builds its scheme radio group from `PolicerScheme.SCHEME_TYPE`. It seeds the default row with `PolicerScheme.SINGLE_RATE` and compares against `SINGLE_RATE` and `TWO_RATE` to decide whether EBS or PIR/PBS is editable. Every widget gets its live value by asking a column for `publisherAt(0)`: used, scheme, colour mode, red and yellow commands, the five token-bucket columns and remark QoS. The colour-mode choice already uses the lowercase `PolicerColorMode.type`, so the scheme side is the odd one out.

The underlying change is a shift in who owns cell access. Elsewhere, `PolicerSettings` stops calling `column.setValue(index, …)` and calls `t.setValue(index, column, …)`. The schedule factory switches from `column.valueAt(j)` to `table.getValue(j, column)`. Columns are becoming plain descriptors, and the table resolves row and column together. A per-column `publisherAt` does not fit that model, so the panel has to get a cell publisher from the table and row instead. At the same time the scheme constants take their descriptive names: `singleRateThreeColorMarker`, `twoRateThreeColorMarker` and `registry`. The factory moves from `PolicerScheme.TYPE` to `registry`, so the panel must follow.

I will build each cell publisher as a `SelectionPublisher` over the bound table, row 0 and the relevant column. This mirrors the getValue/setValue shape used in the other files. I could keep a `publisherAt` helper on the column that delegates to the table. But then a column would still need a back-reference to its table, which is exactly what the rework is removing. The merged table here comes from `TableMerger.merge` plus `TableOwner.bind`, so it is probably not the same object as the column's origin. Naming the table explicitly removes that ambiguity. The constant renames are mechanical, but I want them applied everywhere in one go, including `EqualityFunction.of` in `useSingleRate` and `useTwoRate` and the default `ParameterMap`.

Edge cases: the panel always addresses row 0, so the publisher must track that row in the merged table. This holds even while the used flag is false, because every widget is disabled through `publisher1` but still shows the row's values. The enabling logic depends on equality between the scheme cell and the constants. `PolicerSettings` uses both `equals` and `==` on `_scheme`, so the renamed constants must stay single instances. If a decoded or stored scheme were a different object, the `==` path would silently pick the two-rate yellow description. `limit` and the `Constant.ZERO`/`Constant.ONE` bounds stay as they are.

Other code must move too: `PolicerSettings`, `PolicerScheduleFactory` (including `PolicerColorMode.TYPE` becoming `type`), and `TpidMappingPanel`, where `AcceptedVlanFrameType.ADMIT_ALL` becomes `all`. Any remaining caller of `publisherAt`, `valueAt` or column-level `setValue` still needs a look across the project, because the column-side methods are probably going away together.

A test should bind the panel and set the scheme cell of row 0 to the single-rate marker with used true. It then checks that EBS is enabled and PIR/PBS are disabled, and that switching to the two-rate marker flips both. It should also check that editing a field writes to row 0 of the merged table, and that clearing the used flag disables every bound widget. A round trip through `PolicerScheduleFactory` and `PolicerSettings.apply` would confirm that the renamed constants and the table-level accessors agree.